The screens in the vademecum area, the home screen among them, still expose their "my vademecum" list and add/remove message results through the old `MyVademecumListUi` and `MyVademecumMessageUi` UI models from the `ui2` package. The rest of the vademecumv2 module uses the `VademecumV2…UI` naming under `vm.model` packages. We want the home screen's view model to use the same consolidated UI models as the other vademecum view models. That way one pair of types describes this state everywhere, and the `ui2` leftovers can eventually be removed.

Right now `VademecumHomeViewModel` imports `MyVademecumListUi` and `MyVademecumMessageUi` from `myvademecum.ui2`. It holds them in the `myVademecum` and `addRemVademecum` MutableLiveData fields and hands them out through `getMyVademecum()` and `getAddRemVademecum()`, which cast the fields to LiveData. The same two types are also used by the product detail, my-vademecum, category and filter view models. I'm moving all of those to `VademecumV2MyVademecumListUI` and `VademecumV2MyVademecumMessageUI` in `myvademecum.vm.model`, so the home view model has to follow. Otherwise the shared mapping code would yield one type in some places and the old one here.

The smallest correct step is to swap the imports, the two field declarations and the two getter return types, and leave the logic alone. I considered keeping the `ui2` classes as aliases or subclasses of the new ones. That would leave two names for one concept, which is the thing this work is meant to end. The getters keep their raw `(LiveData)` casts, and this step doesn't touch them. The code that fills these fields, probably through `MyVademecumMapper`, needs a check that it now returns the new types. If it still returns the `ui2` classes, the `setValue`/`postValue` calls won't compile.

Other code also has to change. The fragments or activities that observe `getMyVademecum()` and `getAddRemVademecum()` need their observer lambda types updated. Any tests or fakes that build the old UI models need the same. A compile across the module is the main check. A view-model test should confirm that loading the user's list and toggling an item still emit values of the new types with the same contents.